In the tint-parsing loop of ProgrammedLevel, the string index is a one-letter variable `p` that is easy to misread next to the tile counter `c` and the digit values. It should get a descriptive name, and the comment that mentions it should match. Parsing behaviour must not change.

The loop walks a row's tint string two hex digits at a time. `c` counts tiles and stops before 9. `p` is the character offset. `tintLen` is one less than the string length, so `p+1` stays in range when the length is odd. Each pair is decoded into `d1` and `d2`, combined as `(d1<<4)+d2`, and passed through `BoardColors.getARGB` to `row.setTileTint`. Among all these short names, `p` tells the reader nothing. The comment above the loop also refers to "p+1", so the comment and the code have to be renamed together.

I'm renaming `p` to `pos` in the initializer, the condition, the increment and both `charAt` calls, and updating the comment to say "pos+1". I'm leaving `c`, `d1` and `d2` alone. The change is purely a local rename, so bounds, decoding and odd-length handling stay the same. No callers are affected. Existing tests of tint parsing should still pass as they are, covering at least an odd-length string and strings longer than nine pairs.